The settings screen has fallen out of step with the rest of the app, which has moved to new names for the API service, the view-model factory, the message dialog, the navigation actions, the web-page URL helpers and the toast helper. As it stands the screen probably no longer builds, and it still uses odd, unclear calls. It should compile again and behave as before: open the terms and privacy pages, go to About and to Personal (including straight away when asked), clear the cache and confirm it, and clear the push alias for the signed-in user on sign-out.

Today the fragment builds its `SettingViewModel` lazily by calling the constructor with `findNavController()` and `appDependencies(this)`. It gets the agreement links from `MelnoRel.userAgreementUrl()` and `MelnoRel.privacyPolicyUrl()`, and navigates with `actionToAbout()` and `actionToPersonal()`. It shows toasts through `ToastUtils.W`, whose meaning is unclear. On sign-out it reads `settingViewModel.user?.userId`. The other screens that share this code (security, personal, about) are moving to `ApiService`, `createViewModelFactory`, `getCurrentUser()`/`getCurrentUserFlow()` and `ToastUtils.showShort`. Leaving this fragment on the old names would keep it out of step with them, and probably leave it unable to build.

I want the smallest edit that keeps the body readable. The personal screen already uses the import alias `createViewModelFactory as viewModelFactory`, and the about screen is moving to `ApiService as MelnoRel`. So I alias `viewmodel.createViewModelFactory as appDependencies`, `dialog.MessageDialog as SignOutDialog` and `api.ApiService as MelnoRel`. That leaves the call sites and the sign-out dialog code as they are, and I don't have to rename every use. `HiltSettingFragment`, `SettingFragmentArgs`, `SettingFragmentDirections` and `SettingViewModel` now need explicit imports from `app.setting`, probably because this fragment no longer shares that package. Some things have no alias to hide behind, so those call sites change directly: the view model is built through `SettingViewModel.create(...)`, and the URLs come from `MelnoRel.urls.termsOfUseUrl()` and `MelnoRel.urls.privacyAgreementUrl()`. The actions become `toAboutFragment()` and `toPersonal()`, the toast becomes `showShort`, and the user id comes from `getCurrentUser()?.id`.

The edge cases should keep their current behaviour. If no user is signed in, `getCurrentUser()` returns null and `deleteAlias2` still gets a null alias. Before, a null user did the same. The view model stays lazy, because `findNavController()` needs the fragment to be attached. The `toPersonal` jump still fires while the fragment is attaching, so the renamed action has to exist in the nav graph from this destination. I still need to check that the `MessageDialog` constructor matches how `SignOutDialog` is used here. I also need to check that `MainNavDirections.toWebFragment` still takes a single URL string.

A test should pin down a few things. Tapping agreement and policy opens the web page with the terms-of-use and privacy-agreement URLs. About and the `toPersonal` argument reach the right destinations. Clearing the cache updates `tvCache` and shows the "清除成功" toast. A successful sign-out passes the current user's id as a string to `deleteAlias2`, passes null when no user is signed in, and then calls `navigateToMain(appAction, 100L)`.